Opening a PDF through the app's reader entry point only loads the URL in the internal web widget, so the document's title is dropped and there is no native paged reading. Documents opened this way should show up in the app's own PDF reader, with the title passed along.

Today `startJreaderActivity(Context, String title, String url)` ignores `title` and just calls `startWebInternalWidget(context, url)`, so every PDF goes through the web component. There is already a native reader screen, `JReaderSimpleListActivity`, so I'll start it directly with an Intent that carries "url" and "title" as extras. The other option the code points to is sending PDFs through `PdfHelper` or another web-based path, but that keeps the web rendering I want to get away from. Because `startActivity` is called on the given context, a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check what callers pass in, and confirm the reader actually reads the extras under those exact keys.

The test should check that a call starts `JReaderSimpleListActivity` with both extras. Under Robolectric, PdfRenderer has no native engine to use, so a shadow of `PdfProcessor` will read page objects and MediaBox sizes straight from the file and leave pages blank. That makes page count and paging testable without any drawing. It also throws IOException for files that aren't PDFs or have no pages, and that error path needs a test too.